Three wallet tests open the withdrawal screen, tap the bank row, open the card list and tap its add-card icon before they check anything. Each of them repeats those same four steps. If the route to "add a card" ever changes, every copy has to be edited the same way. A missed copy would test a stale path. The wanted outcome is for these tests to reach the card list with the add icon already tapped in one shared way. The intent of each test should then read at a glance, and their behaviour should stay exactly as it is now.

In WalletTest, three tests start with the same lines. They are the test where a member without a bound phone must bind one, the test that marks a card number failing its check, and the test that refuses a wrong number and an unpayable card. Each calls openWithdraw(), clicks R.id.rl_bank on the withdrawal activity, opens MyBankCardActivity from it and clicks R.id.img_add_back_card. After that the tests split up. The bound-phone test inspects the next started intent for CardBindPhoneActivity. The other two open RealNameActivity from the card list. Nothing is broken. The problem is that the path to the add-card action is copied three times, and that hides what each test is really about.

I'll pull the four steps into a private helper that returns the MyBankCardActivity after the icon is tapped. It returns the card list and not the next screen, because the tests disagree on what happens next. One test reads Shadows.shadowOf(cards).getNextStartedActivity() directly. The others pass cards to open(...) for RealNameActivity. Returning the activity that started the intent serves all three. Having the helper open RealNameActivity itself would break the bound-phone case. The helper sits next to openWithdraw(), which already plays the same role for the withdrawal screen. ProfileTest is getting the same treatment with openProfile(), so both test classes follow one pattern.

Ordering matters. In the bound-phone test, the BackendServer.answer override for queryMemberInfo.do has to be in place before the withdrawal screen opens. The helper call must therefore stay after that stub. I also need the helper to call open(withdraw, MyBankCardActivity.class) right after the click, so that it consumes the withdrawal's next started intent exactly as the inline code did. The intent left on the card list for the caller then stays the same. I'll give the helper a short doc comment saying it is the card list after a tap on its add-card icon.

No production code changes, and no assertions change. The three tests should pass exactly as before, and that is the check. If any of them now fails, the helper has changed the order of intents or stubs, and that has to be fixed.